The activity code is full of leftover noise: explicit casts on findViewById results, an (int) cast on layout resource ids passed to setContentView, a redundant toString() on a value that is already a String, and an import that exists only to support a cast. It makes the screens harder to read and review. The code should be cleaned up so it reads like ordinary modern Android code, with no change in behavior.

In MyCreatePhotosActivity, onCreate passes (int) R.layout.activity_my_create to setContentView even though the resource id is already an int. It casts findViewById(R.id.wrapperAds) to RelativeLayout before handing it to loadBannerAd, and casts the recycler view lookup to RecyclerView. In onPhotoClick, path is already a String, yet it calls path.toString() before putting it in the "uriImage" extra. Since findViewById is generic and infers the target type, the casts add nothing. I can drop them all and remove the RelativeLayout import, which only served the ad-wrapper cast. I should confirm that loadBannerAd in BaseActivity takes a parameter type the inferred call resolves to. If it is overloaded, removing the cast could change which overload is picked, so that needs a look. The start request code and the transition animation stay as they are.

I am doing the same sweep across the sibling screens so the style stays consistent. FrecklesShareActivity gets the same treatment for its casts and setContentView call, because it reads the "uriImage" extra this activity sends. IntroActivity drops its self-qualified IntroPagerAdapter references. BrushView moves its fully qualified RelativeLayout.LayoutParams to an import and loses two float casts that widening already covers. SplashConsent drops fully qualified Handler and Runnable, which probably needs their imports checked. Nothing here should change runtime behavior. Tapping a photo should still open the share screen with the same path, and the banner ad should still load into the wrapper.